Every place that opens the app's shared preferences file "ChessFriendsFreePreferences" passes a bare 0 as the mode argument. A reader has to know that 0 means private mode; one comment in the code even has to explain it. The calls should say private mode by name, so the intent is plain at a glance and stays consistent across the codebase. Behavior must not change.

In this class, getRegistrationId, getAccountId and the two AsyncTask bodies that register and unregister with GCM all call getSharedPreferences(PREFERENCES, 0). The same literal 0 shows up wherever the app opens "ChessFriendsFreePreferences": the purchase observer, the notification helper, the history and game list fragments, AppUtil, and AppPreferences. The number works, but it is a magic value. The GameListFragment comment "Mode 0 is MODE_PRIVATE" shows readers already need help with it, and the AppPreferences class doc says "private mode (0)". I'll use Context.MODE_PRIVATE, which is the platform's named constant for that value, so the file mode and the stored values stay exactly as they are.

I could go further and route every caller through a single helper, or use the PREFERENCES constant everywhere instead of repeating the string. That would be a larger refactor, though, and this task is only about making the mode readable. So I'm limiting the edit to the mode argument. Context is already used as a parameter type in these classes, so the constant should resolve without new imports here. The fragment and observer files probably need a check that Context is imported. I'll also drop the "(0)" from the AppPreferences doc. No test is needed beyond confirming that the existing reads and writes, such as registrationId and player_moves, still hit the same file, which they do because the value is identical.